Several handler methods in MusicPlayFragment have names that read like getters even though they return nothing and fetch nothing. The ButterKnife click handlers for the action icons (like, comment, device, more), for the playback controls, and for the rate-and-format row are among them, and so is the EventBus subscriber for playback progress. One local variable in the bitrate loop also has a meaningless name. The misleading names make the fragment harder to read and easy to misuse. Behaviour must stay exactly the same: every click and progress update still reaches the same logic.

Right now MusicPlayFragment names its annotated handlers as if they were accessors. The @OnClick method for the like, comment, device and more icons is getIconLikeLine(View), the one for the mode, previous, next, play-state and more-control icons is getIconPlayLine(View), the rate/format row goes to getMusicRateAndFormatLayout(), and the @Subscribe(threadMode = MAIN) method for MusicService.ProgressEvent is getProgress. None of them returns a value. They react to events. The "get" prefix invites people to call them as lookups, and it hides which event each one serves. In the loop over getPlayModels(), the selected bitrate is read through a local named bean1, which says nothing about what it holds.

I'm renaming them to event-style names: onActionIconClick, onPlayControlClick, onRateAndFormatClick and onProgressEvent. I'm also renaming bean1 to playModel. Method bodies stay untouched. I'm keeping the grouped handlers grouped and not splitting them into one method per view. A split would mean reworking the switch on view.getId() and the Utils.isFastClick() guard, which is a behaviour-level change this task doesn't call for. The onCreate comment that mentions getProgress by name has to be updated too, or it goes stale.

Renaming annotated methods has knock-on effects. The ButterKnife binding class calls these methods directly, in both its listener bodies and its findRequiredView description strings. It needs regenerating, or updating if it is checked in, so that it references onActionIconClick and the other new names. The comments in that binding class that name the old methods need the same update. EventBus finds subscribers by annotation, not by name, so onProgressEvent keeps working. Still, if an EventBus index is generated, it should be rebuilt. Any other caller of these methods in the project needs a search, because that code would no longer compile.

For verification, a compile is most of the check, since a missed caller or a stale binding fails the build. Beyond that, a test or manual check should confirm that each of the four action icons and each of the five play-control icons still reaches its case, and that tapping the rate/format row opens the more window. It should also confirm that a posted ProgressEvent still updates both seekbars when the view exists and does nothing when they are null.